The preview size listener does not push the measured preview size into the view models correctly. Writing a new size into the size flows of the main config screen and the configuration picker goes through an emit call with a null continuation, which is meant to run inside a coroutine. The size should be stored directly from this synchronous layout callback. Separately, the picker view model has moved to a different package, and this listener should refer to its new location.

Inside the global layout callback, PreviewSizeLayoutListener measures the recycler view width on MainConfigFragment, or the preview width on ConfigurationPickerFragment. It pairs that width with the configuration_preview_height dimension in pixels and pushes the resulting Size into a MutableStateFlow: configViewModel.appWidgetSizes or previewSizeFlow. Right now it does that by calling emit(null, size). emit is a suspend function, and handing it a null continuation from a plain callback is wrong. It only works by accident, and only if the flow never suspends. A MutableStateFlow has a non-suspending setter, setValue, which is the correct way to write from non-coroutine code. It is also conflated, so repeated identical sizes are deduplicated exactly as emit would do. I prefer this to launching a coroutine from the listener, which would need a scope and would add latency for no benefit.

ConfigurationPickerViewModel now lives in pickermodel instead of telsatro, so the import changes too. I should still check for any other files importing it from the old package. A test should trigger a layout pass on each fragment and assert that the flow's value equals the measured width and the preview height.